Display units for VAV balancing come from a unit system held in mutable static state that anyone can swap at runtime. The workstation balancer has no control manager that supplies a unit system, so this setting does nothing useful and risks global, order-dependent changes to what every caller shows. Display units should always follow the english system.

Right now UnitConversion keeps a static volatile BUnitConversion, which starts as english and is exposed through a public setter. getDisplayUnit asks whichever system is current for the desired unit of the native unit. Because the setting is global, one caller that switches it changes what units all the others show, including BWsVavBalancer, BAttainSetpointFlowJob and the template. Nothing on the workstation side has a real unit system to supply anyway. I am replacing the mutable field with a fixed final english constant and removing the setter. I am not passing a unit system into each call, because none of the callers has a system to pass. I am also updating the class comment so it no longer describes a workstation setting.

Any call sites of setUnitSystem, probably in other files or tests, have to be removed, and that still needs a check across the project. The null-native case still returns null. A unit with no counterpart is still shown as it is, assuming getDesiredUnit returns the unit unchanged in that case. A test should check that a metric native unit maps to its english counterpart, that null maps to null, and that getNativeValue reverses getDisplayValue.